Screens that contain a scrolling list misbehave. The number of rows that slide in when the screen opens follows the saved selected row, not how many rows the list's frame actually shows. Key presses do not reach the item that looks focused. The screen manager also reports itself idle while a newly shown screen is still waiting for its intro to finish. The wanted result: one full page of rows slides in, keyboard input goes to the highlighted item, and the manager stays busy until the head screen is fully shown.

Today `clampIndex` takes the saved row, raises it to `min`, and caps it at rows minus one. The comment calls it "the saved row clamped", but its result becomes the screen's counter 9. `ActionDispatcher.initSegments` uses counter 9 as the number of rows to slide in. The saved row (counter 8) only matters later, at stage 7 in `ComponentUtil.advanceSelection`, so the page count should not depend on it. I'll make it the frame's `getX` (slots[9]) divided by the first row's `getX`, capped at the row count and raised to `min`. When there are no rows, or the first row's value is not positive, I fall back to the row count so there is no division by zero.

`focus` only sets the highlight flags. Key events start from the root's slots[6], which never moves, so input does not follow the highlight. I'll assign the item there as well. The selection code in the rules then has to clear the flags on the old row and call `focus` on the new one. The list builder also needs to write the list's leading child records, which it currently skips.

`hasPendingAction` counts a head as pending only while its `step` is below 5. The head then waits at step 6 for its intro, and slots[1] is cleared only when it reaches stage 7. So at step 6 the manager claims to be idle too early. I could raise the threshold, but checking whether slots[1] is still set is simpler and avoids depending on step numbers.

Tests should check:
- the page count for a frame that fits a known number of rows;
- that `min` is enforced;
- the empty list;
- that focus moves slots[6];
- that `hasPendingAction` is true while the head sits at step 6.